The Robolectric test classes label their Javadoc comments with "Job N" numbers. For example, the screens test marks its auspicious days, eclipse and choghadiya tests as Jobs 10, 11 and 12. Those numbers refer to an outside work list that means nothing to someone reading the code, and they will go stale as tests are added or reordered. The comments should simply describe what each test class and test covers, without the job labels.

In DaysScreensTest, the class comment reads "Jobs 10, 11 and 12:" followed by a description of the screens opened from the drawer. Each of auspiciousListAndDottedCalendarFollowTheMonthsData, eclipseTabsListTheYearsSolarAndLunarGrahans and choghadiyaTapOpensZoomableImage begins its Javadoc with "Job 10:", "Job 11:" or "Job 12:". The descriptions after those prefixes already say what each test checks. The numbers add only a cross-reference to a numbering scheme the code does not explain. AlertsTest (Jobs 17 and 18) and FavouritesNotesTest (Jobs 13 to 15) follow the same pattern, so I am cleaning them up together. The other test classes probably need a look for the same prefix.

I am only dropping the "Job N:" or "Jobs …:" prefix and keeping the rest of each sentence word for word. I am not rewriting the descriptions, because they are accurate and changing them would mix unrelated edits into the cleanup. Where the prefix is removed, the first remaining word needs a capital letter: "the month's" becomes "The month's", and so on. I considered moving the numbers into a tag or a separate mapping comment. That would keep the same opaque reference alive, so I am dropping them outright. Nothing executable changes. Test names, annotations and assertions stay as they are, so no new test is needed. The existing tests just have to compile and pass unchanged.